The My Tasks filter test only checks the typed keyword. It never sets the start or end date in the filter dialog, so date-range filtering and its reset are untested. The test should also pick a start and end date that cover every task, apply them together with the keyword, and confirm that reset clears all of it.

Right now the test logs in as staff, opens My Tasks, and taps the filter icon. In the filter dialog it fills the first EditText with "消防" and confirms, then checks that the lists narrow and that reset clears the filter. The date pickers for "开始日期" and "结束日期" are never touched, so a break in how the date range is chosen, applied or reset would go unnoticed. I'll rename the test to say it covers the date range and the keyword together. Before the keyword step, it loops over the two labels. For each one it finds the TextView with that exact text, clicks it, and takes the DatePickerDialog it opens through shownDialog. It then sets R.id.dp_date_picker with updateDate and confirms with tv_confirm.

I set the start a year back and the end a year ahead. That way the range probably includes every stub task's deadline, and the keyword's existing expected counts should still hold. Narrower dates would tie the test to fixture dates and make it fragile. The test still needs Calendar and DatePicker imports. The reset assertion further down should also show that both dates are cleared, not just the keyword.